Two tests in ShotsTest open the menu shot "Reading and listening" with the same block of setup. Each one stubs media info, clears the audio player's URI, builds the PreparingShotsActivity intent with the shot's extras, waits for preparing to finish, builds ShotsActivity from the started intent and waits for Q1. The copies can drift apart, and adding another menu-shot test means pasting the block a third time. The setup should live in one place so every menu-shot test opens the shot the same way. What each test asserts must not change.

Right now aMenuShotShowsItsPageAndClipGoesBetweenQuestionsKeepsTheirAnswersAndZipsItsRecordings and aMenuShotsAudioQuestionLeftUnrecordedCanStillBeRecordedOnReturn both start with the same lines. Each sets a ShadowMediaPlayer media info provider returning MediaInfo(60000, 0) and calls MAudioPlayer.getInstance().clearUri(). Each builds the PreparingShotsActivity intent with shotsName "Reading and listening", shotsId "5104", overalltime "10:00" and timetypecode "502". Each waits with TestServer.idleUntil for preparing to finish, builds ShotsActivity from shadowOf(preparing).getNextStartedActivity(), and idles until questionNo(quiz) equals "Q1". After that the two tests go their own ways. The first looks at the decor view and the webview_epub page. The second closes the page with imgEpubClose and moves through the menu.

I'll move that shared prefix into a private static helper that returns the ShotsActivity once it is on Q1. Both tests then start with one call. A JUnit @Before would be the wrong fit. Other tests in this class probably don't want this shot open. The fields would also have to be non-static, and setup order relative to the Microphone shadow would get less clear. A helper the test calls itself keeps things explicit. It also runs inside whatever @Config the calling test has. That matters because the first test installs the Microphone shadow and the second does not. The helper shouldn't care either way, since the shadow is applied per test method.

The helper declares throws Exception because the idle waits can throw, as they already could in the tests. Nothing outside this file has to change. A similar fillSignUp helper is going into the account tests for the repeated sign-up typing, and it follows the same idea.

No new test is needed. The two existing tests are the check. They should still open the shot at Q1 and pass with unchanged assertions. If either test needed something slightly different during setup, the extraction would hide it. Here the two blocks match exactly, so folding them together is safe.